The home tab test triggers a pull-to-refresh on the SmartRefreshLayout while the page's own load may still be refreshing. That pull can be refused silently, so the test is flaky or checks the wrong thing. It should pull only once the layout is idle, then confirm the pull was accepted.

Right now the test gets m_swipe_refresh_layout, calls autoRefresh() right away, and throws away the result. It then waits for the header's tv_tips text to be one of the three tip strings. When the tab is shown, the page probably starts a refresh of its own. A pull made while that refresh runs is refused, the same way a finger pull would be. So the test may be watching the header of the page's own load, or of nothing at all, and not a refresh it started. It passes or fails by timing.

I want the test to act like a user. It should wait until isRefreshing() is false, then assert that autoRefresh() returns true. That way a refused pull fails loudly and does not slip by. I prefer this to a fixed sleep or to forcing the refresh to finish, because it follows the layout's real state. The rank-sorting test runs into the same reload-on-show race, so it needs the same wait before it sorts. The tip-text check itself stays the same.